In CommonMethods, the isIn helper names its arguments lhs and rhs and its loop variable temp. These names don't say which argument is the prefix pattern and which is the text to search, so callers can swap them by mistake. Rename them so the meaning is clear, with no change in behaviour.

isIn returns true right away when the first argument is null or empty. Otherwise it splits the second argument on whitespace with a StringTokenizer and checks whether any token startsWith the first. The javadoc and the inline comment already describe a "pattern" and a "text", with the example that isIn("for", "Area formula") is true and isIn("mula", "Area formula") is false. The parameter names don't match that wording. Because the two are the same type, swapping them compiles without complaint, and the result is then wrong without any error. I'll rename lhs to pattern, rhs to text, and temp to word, and make the comment use the new name. Java parameter names are not part of the call signature, so callers need no changes.

This fits the wider cleanup of vague locals like l, i1, and S elsewhere in the project. The edge cases stay as they are: an empty or null pattern matches everything, a null text with a non-empty pattern still fails in StringTokenizer, and matching stays case-sensitive. A test should pin down both comment examples, the empty-pattern case, and a case where the match is in the middle of a word, which must return false.